The click handler in the screener category adapter is hard to read because of its local names: the detail list is called SD0, each detail entry bean0, and both Intents intent2, though there is no first one. Anyone tracing how a tapped name leads to either the results screen or the subcategory screen has to work out what these names mean. Please rename the locals so they say what they hold. The navigation, the extras sent, the analytics event and the log output must all stay exactly as they are.

Today the handler walks each subcategory in subCInfos. For each one it fetches the list from getSubCategoryDetailInfo() into a local called SD0, loops over it with k, and names each element bean0. If the tapped name equals a detail's title, it builds intent2 for ResultActivity with the "title" and "parms" extras, puts the lowercased, space-stripped title into the analytics map, fires "click_screener", logs the type params and params, and returns. Otherwise, further down, a second intent2 opens SubCategoryActivity with "subCategoryName", "subCategory", "i" and "j". The suffixes "0" and "2" are unclear and tell the reader nothing.

I intend to rename only: SD0 becomes detailInfos, bean0 becomes detail, and both intent2 locals become intent. The two Intents sit in separate blocks that each end in return, so reusing one name causes no shadowing. Still, I need to check that nothing else named intent is in scope there. A larger rework would also be possible, such as pulling the ResultActivity launch into a helper or using enhanced for loops. I am not doing that here, because the index j is passed as an extra and the existing comments describe how the loops are ordered. Keeping the loop structure means those comments stay correct, and the change stays easy to review.

Nothing else in the behaviour changes. The match still uses name.equals(title), the detail titles are still checked before the subcategory's own name, the extra keys (including the misspelled "parms") stay the same, the analytics transform is untouched, and both log messages print the same values. The null guard on subCInfos stays as it is. No other file needs to change, because these are method locals.

A test should pin the current behaviour so it can be checked before and after the rename. Tapping a name that equals a detail title should start ResultActivity with matching "title" and "parms" extras and send "click_screener" with the normalised title. Tapping a subcategory name that matches no detail title should start SubCategoryActivity with the right "i" and "j". The case where a detail title equals its own subcategory's name should still go to results.